When another app opens a screen through a data URI, the splash is skipped. The splash is the only place that fetches the content config. On a first launch, with nothing cached, screens like MainActivity or CharacterActivity load with no config. Such entry launches should get the config before the screen starts loading.

Today initSDKCheck in Support3thJumpActivity waits for the sticky InitSDKEvent and passes its success straight to onJumpIntoInit. Subclasses start loading there. Nothing checks AppConfig.getInstance().getMironoConfig(), so a cold third-party launch can reach the screen without the config the splash would have cached. I'll route both places that currently call onJumpIntoInit through a new step. That step passes through if the SDK init failed or a config already exists. Otherwise it runs a SplashPresenter with a minimal SplashView and calls getConfig. That reuses the splash's own fetch instead of duplicating it. It stores a non-null result in AppConfig, and only then reports onJumpIntoInit, with success meaning the config arrived. It also checks isFinishing first.

This changes what the existing Support3thJumpActivityTest setups see. They assume an earlier splash ran, so I'll seed AppConfig with a minimal MironoConfig (an empty Corner list) in setup to keep them off the network path. A job test should pin down that a first launch into CharacterActivity leaves a non-null config.